The media configuration from the ad list JSON has no way to turn on area-ratio behaviour. A server-side `useAreaRatio` flag is currently ignored. It should be read into the parsed media config, default to off when absent, and be available to the code that uses the config.

Today `mediaConfig` builds a `MediaConfig` directly from the JSON object. It passes the raw string, the required `deliverableSlots`, `soundEnabled` defaulting to true, the web-view media ids, `slotCount`, `durationMillis` defaulting to thirty minutes, and `debugEnabled`. Any `useAreaRatio` key in the payload is simply dropped. I could add another constructor parameter, but the constructor already has a long positional argument list, and every caller would need to change. The `MediaConfig` comment already treats `soundEnabled` as a non-final field that can change after construction. So I'll relax that comment so it no longer claims to be the only one, and give `MediaConfig` a mutable `useAreaRatio` field. I'll assign that field right after construction in the parser. Adding the field itself still needs a look in `MediaConfig`.

`optBoolean` without a default returns false. A missing key, a null, or a value that is neither a boolean nor a string "true" therefore leaves the feature off, which matches the old behaviour. A test should parse configs with the key true, false, and absent, and check the field each time. It should also confirm the other parsed fields are unchanged.